When the cashier result screen sends the user back to a web callback, any callback URL that has its own query string or special characters arrives in the webview broken or cut short. The full callback address needs to reach the webview page intact.

In CashierResultActivity, a callback that starts with "msx" is routed directly. Anything else is wrapped into a webview route by string concatenation: the raw mCallBack is pasted after "url=" in the msx webview address. If the callback contains '&', '?', '#' or '=', the router's own URL parsing treats those as belonging to the outer msx URL. The url parameter then gets truncated, and the leftover pieces become separate parameters or a fragment. That explains why callbacks with their own query string come out mangled.

The narrow fix is to percent-encode mCallBack with Uri.encode before concatenating, so the whole callback becomes one opaque parameter value. The "msx" branch stays as it is. I still need to confirm that the webview route decodes its url parameter and that callers don't already pass an encoded callback, which would otherwise be double-encoded. A test should route a callback carrying several query parameters and a fragment, and assert that the webview receives exactly the original string.